The delete button on the song list reaches into `intrinsics.Checks` and a `selectedFiles` field on `LoadSongActivity`. Both are being retired across the app: null checks are moving to Kotlin's `Intrinsics`, and the activity now keeps its selection in `selectedPaths`. The delete handler should follow those changes. Its behaviour must stay as it is: a "Select file first" toast when nothing is picked, and the confirmation dialog otherwise.

Today `LoadSongDeleteListener.onClick` calls `Checks.checkParameterIsNotNull` on the activity. It calls `Checks.checkNotNullExpressionValue` on the dialog that `AlertDialog.Builder` creates. It reads `activity.selectedFiles.size()` to decide between a short toast and a "Deleted" confirmation dialog. The sibling `LoadFilesDeleteListener`, `JunkTaskRunnable` and `SongAdapter` are all moving to `kotlin.jvm.internal.Intrinsics`. The selection on the activities is probably now exposed as `selectedPaths`. So this listener would stop compiling unless it moves with them.

I want the smallest edit. I swap the import for `Intrinsics`, use `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same message strings. The condition becomes `selectedPaths.size() == 0`. I'm not restructuring the handler or adding my own null checks, so it matches the LoadFiles counterpart. I still need to confirm `selectedPaths` exists and is public on `LoadSongActivity`. I also need to check that nothing else in the project still imports `intrinsics.Checks`. A test should pin down two cases. An empty `selectedPaths` shows only the toast and no dialog. A non-empty one shows the dialog titled "Deleted".